When the dotted line view is too short to fit a second dot along its length, it does not draw the single dot it should. The gap calculation breaks for that size and leaves the dot's position undefined. Small or tightly padded views should still show one dot at the start, correctly placed, in both horizontal and vertical orientation, rather than nothing or a misplaced mark.

In `onDraw`, each orientation computes a dot count as the floor of (length − 2·radius) / (2·radius + spacing). It then stretches the gap by dividing the leftover length by that count. If the length fits only one dot, the count is 0, so the float division by zero gives Infinity, or NaN when the leftover is exactly zero. The loop bound is inclusive, so it still runs for i = 0. Its position term (2·radius + gap) · 0 then becomes NaN, and the one dot ends up with a NaN coordinate. The same path exists in the vertical branch with `vertNumOfDots` and `vertDotSpacing`.

I want the smallest change that keeps the loop and the count as they are. Clamping only the divisor to at least 1 gives a finite gap. Multiplied by i = 0, that places the single dot at the padded start, which is the natural result. Changing the count itself would alter how many dots the loop draws, so I leave it alone. If the length is below one dot, the count is probably negative and the loop does nothing. The clamp keeps that case from producing a strange divisor too. A test should use a length that fits exactly one dot, in both orientations, and check that one dot is drawn with finite coordinates at the padded start. It should also check that the worked example with width 100 still draws 13 dots with a gap of 4.